The rentals "all" tab view model factory still demands two directory-path providers, for pictures and uploads, and injects them through the API screen injector. The screen does not need them. Both share one type, so only their position keeps them apart, and a swapped pair compiles silently with each path landing in the wrong field. The factory should need only the ten screen-level services. Its `create` should take them in the same order the other screen factories now use (the InternalFlows and KeylessPromo factories are moving the same way), so all screen factories are wired consistently.

Right now `RentalsAllTabViewModel_Factory` keeps twelve providers. Ten are the usual screen-level ones, from `AppEventTracker` through `ScreenStatePersistence`. The other two are `Provider<Path>` fields for the pictures and uploads directories. In `get()` it builds the instance, runs the ten `ScreenViewModel_MembersInjector` setters, then calls `ApiScreenViewModel_MembersInjector.injectPicturesDirectoryPath` and `injectUploadsDirectoryPath` last. The field comment already warns about the weak point: both path sources have the same type, so swapping them at `create` compiles and crosses the values.

The underlying need is that this screen no longer uses the API screen path members. The factory should stop asking for them. Sibling factories are going through the same cleanup: the KeylessPromo and RentalAdEditBookableExtras factories lose the same two fields and injector calls. I want this factory to end up with the same shape. I'll drop the `kotlinx.io.files.Path` and `ApiScreenViewModel_MembersInjector` imports, the two fields and their comment, the two constructor parameters and assignments, and the two injection calls in `get()`.

I could have kept the paths and guarded against the swap, for example with qualifier annotations or a wrapper type. That only makes sense if the screen still needs the paths. Since it doesn't, removing them clears the ambiguity entirely. After the cleanup every remaining provider has a distinct type, so any misordered argument at a call site becomes a compile error instead of a silent mix-up.

The `create` signature also gets a new parameter order: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager. This matches what `InternalFlowsViewModel_Factory.create` is moving to. The private constructor keeps its alphabetical order, and `create` forwards by name, so the mapping inside the factory stays right no matter what order callers use. The `get()` injection order of the ten setters stays as it is.

Every caller of `create` has to change, probably the generated component wiring. Any place that passed the two path providers must drop them, and the remaining arguments must follow the new order. Because the types are now all distinct, the compiler will catch any caller I miss. The `ScreenViewModel` base injector is untouched. I should also check that the view model class itself no longer declares the path members, since the factory will stop filling them. The comment before `return instance` still speaks of "all twelve setters", but after this only the ten screen-level setters run. Behaviour on a throwing provider is unchanged: the exception propagates and the half-built instance is dropped.

A test should build the factory through `create` with a distinct stub for each of the ten providers, passed in the new order. It should call `get()` and check that each of the ten fields holds exactly the value from its own provider, with no two fields crossed. It should also confirm that no directory-path provider is touched or required. A second case should make one provider throw and check that the exception reaches the caller and `get()` returns nothing.